On the personal ("Me") tab, tapping the points bill entry (lay_integral_bill) does nothing, so users cannot see their points history. Tapping it should open the points detail screen, the same way the points store, feedback and invitation entries open their screens.

In MyNewsFragment, bill() is already bound to R.id.lay_integral_bill through @OnClick, but its body is empty. The row looks tappable and gives no response. The fix is to have bill() start IntegralDetailActivity with a plain Intent from getContext(), the same way the neighbouring entries start their screens. That activity probably has to exist and be declared in the manifest before the launch works, and I still need to check that. I am not passing extras because the detail screen probably loads the current user's records itself. That is worth confirming when I wire it up.

MeTabTest already walks a parallel pair of arrays, entries and screens. For each one it clicks the view, waits for the expected activity, and finishes it. I'll insert lay_integral_bill and IntegralDetailActivity at the same index, right after the store entry, so the two arrays stay aligned. That pins down that tapping the bill row actually opens the detail screen.